The helper that every navigation-arguments class calls to decide whether a required argument such as "orderInfo" is present is named just `r`. Nobody can tell from a call site what it checks. It should have a name that says what it does, with behaviour unchanged.

In OrderBookingVoidTicketCompletedFragmentArgs.fromBundle, the "orderInfo" branch runs only when FlightScreenHelpers.r returns true for the bundle, the key and the args class. Otherwise the argument counts as missing and parsing throws. The same call sits in many sibling args classes. Some pass literal keys and some pass keys from a decoder, and one negates the result. Since it takes a class, it probably checks for the key using that class's loader, but I'll read its body before choosing a name. containsKeyWithLoaderOf fits if that is what it does.

I'm renaming rather than inlining containsKey. The helper may do more than containsKey, and replacing it at each site could change behaviour. Every call site has to switch at once so the build still compiles. That includes the call sites I haven't opened yet. Comments that mention FlightScreenHelpers.r, like the one in this file and in OrderPaymentSchedulerFragmentArgs, need the new name too.

Tests should pin down that fromBundle still throws when "orderInfo" is absent and still returns the stored OrderInfo when it is present.